The agreement dialog's clickable span is set using the bare integer 33 as its span flag. A reader cannot tell what that value means without looking it up. The flag should be written by its named Android constant so its intent is obvious. The dialog should behave exactly as it does now.

In BNRAgreementDialog, a ClickableSpan is set over the whole SpannableString, from 0 to its length, so a tap anywhere on the text calls doAction. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing at the call site says so. Another class in this cleanup needs a comment to explain the same number. The fix is to use the constant and import android.text.Spanned.

I am not choosing a different flag, such as an inclusive one. That would change how the span grows when text is inserted at its edges. The goal is readability only. The same literal also appears in MiddleContentView's bullet spans and in SearchUIUtil's highlight spans, so those are converted in the same pass. A test can confirm that the span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still covers the full text range.